The Help menu's language choices stop at Portuguese. Users who want Korean, Traditional Chinese, Danish, Norwegian or Finnish cannot pick their language there, even though the product should support these languages. The Help area also has no way to open the online guided tour in the user's current language, and no entries that lead to the product's Google+, Facebook and Twitter pages. Add these five languages as selectable menu entries that behave like the existing ones. Also add a guided-tour entry and the three social-network entries, so users can find tutorials and the community from inside the application.

HelpActions builds every Help and language QAction in its constructor, each with this as its parent. Each action gets an object name and an icon, and most also get a text; every language action is checkable. The language actions go into a QActionGroup, and because that group is exclusive, checking one language unchecks the others. Slots are connected by name: a method such as on_actionPortuguese_triggered runs when the action named "actionPortuguese" fires, and it calls changeLanguage with a two-letter code. The comment at the end of the constructor says the connecting step must stay last, because it only reaches actions that already exist as children of this object.

The gap is simple. The supported language list has grown, but the menu still ends at Portuguese. There is also no action for the guided tour or for the social pages. Nothing here is broken; these entries are missing. The fix is to follow the existing pattern exactly, not to invent a data-driven language table. A loop over a language enum would look cleaner. But the name-based slot wiring needs one public field and one on_…_triggered method per action, and other code probably refers to these fields directly when it fills the menus. Keeping one field per language is consistent and low-risk.

For each new language I create the action with its native name as the text (한국어, 繁體字, Dansk, Norsk, Suomi) and a flag icon. I make it checkable and add it to the group, so exclusivity still holds. The codes are "ko", "tn", "da", "no" and "fi". Traditional Chinese uses "tn", which is not a standard code, so I follow the codes in LanguageChooserNew.Languages and note that in a comment. I still need to confirm that enum really uses these exact strings, or changeLanguage will do nothing useful. The flag images, the social icons and world_48.png have to be on the classpath, and that needs a check.

The guided tour gets a translated label from the key "help_guided_tour", so that key must exist in the translation files. Its slot picks the URL by platform: on Mac it uses info.getHelpMacURL, and elsewhere info.getHelpWinURL, both with CommonConfig.instance().language(). That way the tour opens in the language currently in use. This mirrors the existing split in on_actionHelp_triggered, where Mac opens a PDF and other systems open a CHM. The three social actions keep their brand names untranslated and open links from ProductInfo's static getters. I still need to check that those getters and the per-language help URL getters exist, and that they return something sensible for the new languages.

All new actions have to be created before the final connect step, or their slots will silently never fire. Every object name must match its slot name character for character; a typo gives a menu entry that does nothing, with no error. Creating the actions does not place them in any menu, so whichever code builds the Help and language menus probably needs updating as well.

A test should check each new language action: its object name, that it is checkable, and that it belongs to the exclusive group, so checking it unchecks Portuguese. Triggering each one should call changeLanguage with the expected code, especially "tn" for Traditional Chinese. For the guided tour, the test should check that the Mac branch and the other branch each request the right URL with the current language. For the social actions, it should check that each one opens the link its ProductInfo getter returns.